When the introduce-image list scrolls and rows get reused, two things go wrong. An image from an earlier bind can finish loading late and land in a row that now shows a different image, which leaves the wrong bitmap or the wrong size on screen. Tapping an image or its bottom button also calls whichever listener was bound most recently, not the one that belongs to the item the user sees. Each row should show only its own image and fire only its own click listener.

Right now the bind method stores `item.getListener()` in the shared `listener` field. Both click handlers read that field when they are clicked, not when they are bound. The existing comment says so: a later bind or `setListener` changes what an older row's handlers call. On the image side, every bind starts a `Glide.with(activity).asBitmap()...` load into a `SimpleTarget`. That target is not tied to the `ImageView`, so Glide never cancels the earlier request when the holder is recycled. A slow earlier load can then finish after a newer one and overwrite the bitmap, along with the dimensions the callback sets on the view.

For the clicks, I capture the listener in a final local, `itemListener`, at bind time and have both handlers use it. I still assign the field, in case other code reads it; whether anything does needs a look. For the images, I could switch to `into(ImageView)`, but the callback sizes the view itself, and the comment makes clear the SimpleTarget is on purpose. So I keep it, store the returned target on the `ImageViewHolder`, and call `Glide.with(activity).clear(holder.target)` before each new load. On the first bind the target is null, and I expect Glide to treat clearing a null target as a no-op. Clearing may also release the old bitmap while the view still shows it, though the new load replaces it shortly after.

A test should bind one holder twice with different URLs and listeners. It should check that only the second load's bitmap reaches the view, and that clicking either the image or the bottom button calls the second item's listener. It should also check that a row bound earlier keeps calling its own listener after a later bind changes the field.